Orders that were paid but never delivered can only be seen and reported from inside the pay bridge. A replenishment flow in another package needs the bridge's recorded pending orders and a restore-order event, so players get what they paid for.

Today `getNotCostProductData` and `eventRestoreOrder` are private to `WarriorPay`. The first builds one entry per pending serial id, with the productId from the map and an empty orderId. The second builds a JSON event for a restore and swallows any error. The new replenishment code lives in `com.talviria.payment`, outside `WarriorPay`'s package (`com.talviria.gameServer.purchase.bridge`). It must merge the store's unconsumed purchases with the bridge's recorded orders, and when Google isn't a configured channel it must return the recorded orders directly. It probably also reports restores through `eventRestoreOrder`.

Package-private access wouldn't reach across packages. Copying the logic would split ownership of the pending-order map, which stays inside `WarriorPay`. So I make both methods public and leave their bodies unchanged.

The caller dedupes by serialId because recorded entries carry an empty orderId. `eventRestoreOrder` still gives callers no failure signal. A test should check three things: a non-Google setup returns exactly the recorded list, the merge never lists a serialId twice, and a restore event is emitted.